Pressing confirm in the street selection dialog can hand the callback null when the user never moves the wheel, or a stale street from an earlier list after the data is reloaded. Confirm should always report a street that is in the current list, by default the "暂不选择" placeholder.

Today selectItemBean changes only in onItemSelected. The tv_confirm branch passes it straight to onItemClick.onItemSelect, and the old comment admits this. If the wheel never reports a selection, the callback gets null. If setData rebuilds mAdminListBeans with a different district's streets, the field still points at a street from the previous list. Callers then receive something that is not on screen. I could give the field a default in the constructor, or null-check at confirm time, but neither handles reloads. setData is the point where the list changes and where the placeholder bean named "暂不选择" is inserted at index 0, so that is where the fix belongs.

Right after the insert, if mAdminListBeans does not contain selectItemBean, I reset it to the placeholder. A null field also fails contains, so the first load is covered. Because contains relies on equals, whether a rebuilt list keeps a matching street probably depends on how the bean implements equals, and that still needs a look. The wheel appears to start on the first item, which fits the placeholder default, though I should confirm that. I will update the confirm comment to match. A test should check two things. Confirm with no wheel movement returns the placeholder. After a reload that drops the chosen street, confirm returns the placeholder, not the stale street.